The helper that tells the server a call was cancelled has a misleading name. It sounds like it requests a count, but it actually sends a cancel-call packet. Call sites in the call activities read as if they count something rather than cancel. Give it a name that matches what it does, so cancel paths read correctly.

In CounterSender, sendCountRequest(id) just wraps NetManager.sendPlay2(CallPacketFactory.cancelCall(id)). So the name is wrong about what goes on the wire. In NewCallActivity it is called on the user-cancel path, next to AnalyticsLogger.logPlayCallCancel. It is also called in the CALL_ON branch, where the player is paused and the activity finishes. CallActivity has the same pattern in its CALL_ON check and in pauseAndFinish. Anyone reading these call sites would think a count request is being made.

I'll rename it to sendCancelCall, matching the packet factory's cancelCall. The body stays the same, so behaviour does not change. Every caller must move in the same step: both spots in NewCallActivity and both in CallActivity. I should still search for any other callers before compiling. The comment in NewCallActivity still says "a cancel sends a count request", which the new name no longer matches. It probably needs rewording. A test only needs to confirm that the cancel paths still send the cancelCall packet for PlayControl.userId.